Several Robolectric tests fake the phone's address book with their own ContentProvider. Each one repeats the same no-op onCreate, getType, insert, delete and update methods around the single query method that matters. Only the query should differ from test to test, so the shared boilerplate should live in one place in the test support code. New contact tests can then stay short.

Today FriendsTest.Contacts and ContactTest.PhoneBook both extend ContentProvider directly. Each carries an onCreate that returns true, a getType that returns null, insert and delete and update that return null or 0, and the ContentProvider and ContentValues imports those need. The only real content in each is query, which builds a MatrixCursor of fake contacts. TestSupport already gathers shared test helpers, so I'll put an abstract static base class there. It implements the five inert methods and leaves query abstract, which forces each test to supply its rows.

I'm making it abstract rather than giving query a default so that a provider can't silently return nothing. The ContactTest subclass keeps its own name, PhoneBook, and references the base as TestSupport.PhoneBook, so the names don't clash. TestSupport gains the ContentProvider, ContentValues and Uri imports, and the two test files drop their ContentProvider and ContentValues imports. Nothing in behaviour should change. The existing FriendsTest and ContactTest assertions are the check that the providers still serve the same rows.